The error model's `Result.Error` now takes its arguments as `exception`, `code` and `message` instead of `e`, `errorCode` and `errorMsg`. The review-posting call in `postReviewsResult` still uses the old names, so it no longer builds against the updated type. Update it to the new argument names so it compiles again. Every error it reports, including decode failures, maintenance responses and the another-service-member case, must keep the same exception, code, message, meta, data and type as today, because callers branch on those values.

Today `postReviewsResult` builds every failure through `Result.Error` with named arguments. The two decode-failure catches pass `e = e`, `errorCode = "-2"` and `errorMsg = ErrorMessages.describeError(-2, null)`. The maintenance branch passes `meta`, `errorMsg = error.meta?.message`, `data` and `errorCode` taken from `response.raw().code`. The 4016/4020-style branch adds `data` and `type = ErrorCode.ANOTHER_SERVICE_MEMBER`, the fallback passes `meta`, and the outermost catch passes only the exception and `describeError(0, null)` with no code. Kotlin matches named arguments by parameter name, so once the parameters become `exception`, `code` and `message`, each of these calls fails to compile.

I could add deprecated secondary parameters to `Result.Error` to keep the old names working. That would leave two spellings of the same field in the codebase, so I'd rather rename the arguments at each call site. Only the names change. The values, the `meta`, `data` and `type` arguments, and the missing code in the outer catch all stay as they are, so the "-2" and 0 error descriptions reach callers unchanged.

The same rename applies to `orderDetailResult`, `userNoticeListCall`, `postCartsCall` and probably other callers. `userNoticeListCall` and `postCartsCall` also use `metaData` and `errorMessage`, and those sites need a careful look. Where a call already passes a message, turning `errorMessage` into `message` would give `message` twice in one call. A test should check three things here: a decode failure gives code "-2" with the -2 description, the maintenance path carries the HTTP code and the meta message, and the outer catch gives no code.